The organization-connect screen's search-as-you-type fails because it calls a service method, searchOrganizations, that no longer matches the service interface. Typing an organization name should again query the backend's connectable-organization list and show matching results, so teachers can link their organization.

The TextWatcher in TeacherCenter_ChangeMyOrganization$1 only searches when the connectorg field is non-empty and differs from currentOrganizationName. Otherwise it hides recyclerView. The search goes through ServiceFactory.createService().searchOrganizations with the typed text and a TeacherCenter_ChangeMyOrganization$1$1 callback. The service interface is being aligned with the backend's endpoint names, so searchOrganizations has to become getConnOrgList. Other callers are moving the same way: searchProjects becomes getConnLessonList, addShareholder becomes addOrgShareholder, and getStudentPerInfo becomes getStudentInfo.

I only swap the method name. The argument, the callback class and the guard condition stay as they are. Adding the teacher id here would be wrong: the project search sends one, but this organization search takes only the text. The empty-field and just-tapped-name cases still hide the list. The service interface declaration has to change along with this, and I still need to confirm that getConnOrgList takes a String and a callback typed for the result $1$1 expects. A test should check that typing a new name calls getConnOrgList with the exact text, and that an empty field or an unchanged name hides the list without a call.